The keyed card details dialog moves focus to the next field when the user presses Enter, but every key listener tests for Enter with the bare number 10. A reader has to know or look up that 10 means Enter, and one handler even carries a comment explaining it. Please make these checks say what they mean, so the Enter-to-advance handling is easy to read and hard to get wrong. This is a readability clean-up: the order in which Enter moves through the fields, including the skips that depend on whether a field is enabled, must not change.

Each text field in the dialog gets a KeyAdapter whose keyPressed compares kevt.getKeyCode() against the literal 10 and, on a match, calls requestFocusInWindow on the next field. The chain runs from the card number field to expiryDate, then StartDate, then issueNumber. From there it goes to StateName or Cvv depending on isEnabled, and on through Address1, Address2 and Zipcode to cmdAccept. The first handler has a comment saying key code 10 is Enter, which is the only clue in the code to what the number means.

The fix is to compare against java.awt.event.KeyEvent.VK_ENTER. Its value is 10, so behaviour is the same. I'll use the fully qualified name because the surrounding code already writes java.awt.event.KeyAdapter and java.awt.event.KeyEvent out in full. Staying consistent with that avoids touching the imports, and I'd rather not check whether anything else in the file would clash with a new import. A file-level constant or a helper such as isEnter(kevt) could also work. But VK_ENTER is already the standard named constant, and a wrapper would just add indirection across ten nearly identical one-line checks.

I'm deliberately leaving the existing comment above the first handler alone. Its second sentence, about following the same chain that Tab uses through setNextFocusableComponent, is still useful, and the first sentence is merely redundant now rather than wrong. I'm also not restructuring the handlers. issueNumber has two separate key listeners: one routes to StateName when it is enabled, the other routes to Cvv when that is enabled. Both fire on the same Enter press, so the final focus depends on the order in which the requests land. That looks odd and probably deserves its own look, but changing it here would alter behaviour, and this task is a readability change only. The same goes for StateName's handler, which also branches on Cvv.isEnabled(). Only the comparison changes; the bodies stay identical.

On edge cases: keyPressed reports the key code, not the key char. The numeric keypad Enter also reports VK_ENTER on the platforms I know of, so nothing that matched 10 before stops matching now, and nothing new starts matching. I'll search the rest of the file for any other bare 10 compared against getKeyCode so no handler is missed. Any 10 used as a length or a layout value must stay as it is.

No other code needs to change. VK_ENTER is a compile-time constant in the JDK, and the listeners are all anonymous classes inside this dialog, so no callers or other files depend on the literal.

A test should pin down the focus order rather than the constant. For each field, dispatch a KEY_PRESSED event with VK_ENTER and assert which component ends up focused. That covers expiryDate to StartDate, Address2 to Zipcode, Zipcode to cmdAccept, and both enabled and disabled states for StateName and Cvv. Focus behaviour in Swing needs a realised, visible window and usually a non-headless environment, so this may belong in a GUI test harness. A cheaper check is to invoke each listener's keyPressed directly and verify which field requestFocusInWindow is called on. A second case should send a non-Enter key, such as VK_TAB handled by the listener alone, and confirm these handlers do nothing with it.